In the expense screen, the field holding the total-amount text view is named mTvInCome, as if it showed income. That misleads anyone reading or editing the fragment. The field should be named for what it displays, the expense total, and nothing else should change.

ExpenseFragment binds R.id.tvIntegral to a TextView field called mTvInCome. When data loads, it writes the total into that view: getTotal() times 1.0 over 100, concatenated to a string. The name looks carried over from an income screen and says the wrong thing here. I'll rename it to mTvExpense. The binding id and the displayed value stay exactly the same. Renaming the layout id as well would widen the change into XML for no real gain.

The generated ExpenseFragment$$ViewBinder sets the field by name in bind and clears it in unbind. Both places must follow the rename, or the build breaks, and the field-name string passed to findRequiredViewAsType should follow it too. The local inComeBean variable can stay as it is for now. No behaviour changes, so compiling and a quick check that the total still appears in that view are enough. I still need to search the project for any other references to mTvInCome.